Fragments across the app get their view models through a project helper, app.binding.BindingAdapters, and different files use different entry points for it (ofFragment, ofActivity, of, forFragment, forActivity). This is inconsistent. It also hides which scope each call uses. Every view model lookup should use the standard AndroidX lifecycle mechanism instead. Each lookup must keep its current scope, fragment or activity, so that shared state still flows between screens exactly as it does today.

In RailAlertOptionsFragment, onCreate gets the HomeBaseViewModel through BindingAdapters.ofFragment(this). It gets the BusRouteViewModel through BindingAdapters.ofActivity(getActivity()), and the result callback gets the DepartureVisionViewModel the same way. Other fragments call the same helper under other names such as of, forFragment and forActivity. The helper adds nothing a reader can rely on, and the naming drift makes scope easy to misread. I plan to swap each call for new ViewModelProvider(owner).get(...) and pass the same owner the old call implied: this for fragment-scoped calls, getActivity() for activity-scoped ones. I will not collapse everything onto one owner, because scope matters here. BusRouteViewModel and DepartureVisionViewModel carry originStation, destinationStation, railSchedule and the status fields between fragments. If they were scoped to the fragment, the next screen would see empty state. The order around super.onCreate also has to stay as it is, since sessionViewModel is assigned before the base class runs.

The import of app.binding.BindingAdapters goes away in every touched file, and the androidx.lifecycle.ViewModelProvider import takes its place. I still need to find any remaining callers before BindingAdapters itself can be removed. A test should confirm that two fragments in the same activity receive the same BusRouteViewModel instance, and that values written in one are read back in the other. It should also confirm that HomeBaseViewModel remains per-fragment. getActivity() must not be null at these points, which holds in onCreate and after attach.